The LiveChannelAutoSelect constructor takes parameters named mutableState and mainViewModel, which do not match the fields they fill. The coroutine body also declares a local SimpleDateFormat that is never read. The code should name things by what they hold and drop the dead declaration, so it is easier to read and maintain.

In LiveChannelAutoSelect the constructor takes mutableState and mainViewModel and assigns them to the selectedChannel and viewModel fields. Readers have to map each parameter to its field by hand. I'll rename the parameters to selectedChannel and viewModel. Because they now shadow the fields, the assignments must keep the explicit this prefix. I'm leaving the order of the parameters and of the assignments as it is, so callers and behaviour don't change.

Inside the enabled branch, a local copy of TvScreensKt.timeFormat is made and never used. Two of the related files have the same unused date-format locals, and those are being cleaned up too. I'll remove it here. It is a plain static field read, so probably nothing depends on it, though that is worth a quick check. The search that runs only while selectedChannel holds null stays the same. No new test is needed beyond confirming the existing auto-select behaviour still passes.